The static list of TL1 network-element types in DCCommonUtil is filled with bare integers such as 1975 and 2043. A reader cannot tell which device each number means, and the values can silently drift from the device type definitions kept elsewhere. Replace the magic numbers with references to the shared device type definitions, so the list is readable and has one source of truth. The set of types must stay exactly the same.

Right now the static initializer adds eight raw integers to TL1_NE_TYPE_LIST, ranging from 1975 to 2043. Code that checks whether an NE speaks TL1 probably looks types up in this list, so the values matter, but nothing says what they stand for. The project already has a DeviceTypeConstants class in com.huawei.dc.common. The clean fix is to import it and add its named constants in place of the literals. I don't want to define new local constants inside DCCommonUtil, because that would just be a second copy of the device types that could fall out of sync.

The key edge case is getting the mapping right. Each name has to resolve to the same integer it replaces. That means 1975 becomes OSN8800AT64NA, 1985 becomes OSN8800AT16NA, and so on through 2043, which becomes OSN8800T32NA. I'll check each one against DeviceTypeConstants before committing. I also need to confirm those fields are int or Integer compile-time constants, so autoboxing into the list behaves as it does now. Nothing else in the file needs to change, and the list's order and size stay as they are. A test should assert that TL1_NE_TYPE_LIST, or whatever method exposes it, contains exactly the original eight integers and nothing more.